The fruit shop list screen is hard to read and easy to break because it relies on bare literals. The condition popup asks the system for its layout inflater with a hand-typed service string. The list adapter tells its banner rows from its shop rows with unexplained numbers 0 and 1, repeated in several switch statements. A typo or a future new row type could silently break the list. Please make these readable and compiler-checked, with the screen's behaviour exactly as it is now. The sibling fruit-choose screen gets a similar tidy-up of its popup background colour.

In the condition popup setup, FruitChooseMainActivity calls getSystemService("layout_inflater") and casts the result to LayoutInflater. The string is the right value, but nothing checks it at compile time, and it reads like a guess. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime. I need to check that Context is imported in this file; it probably is, since the activity is a Context, but the class reference needs the import.

The adapter's getView switches on cate three times: when it inflates a new convertView, when it recovers the holder from the tag, and when it binds data. Each time, 0 means the ViewPager banner row (shoplist_viewpager with ViewHolderVp) and 1 means a shop row (fruit_care_shops with ViewHolder). I want named constants, TYPE_BANNER and TYPE_SHOP, so all three switches plainly agree. They have to be final ints with constant initializers, or javac rejects them as case labels. Their values have to stay 0 and 1, because cate probably comes from getItemViewType, and ListView needs view types to run from 0 to getViewTypeCount() minus 1. Wherever the type is produced, probably getItemViewType, it should return these same constants so producer and consumer can't drift apart. That method still needs a look. I won't turn the rows into an enum, because the adapter API works in ints and an ordinal mapping would add noise for no gain.

In FruitChooseActivity, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That is the same value, written so it explains itself, and it may need an android.graphics.Color import. None of this should change behaviour. A quick manual check should show the banner still scrolls and shop rows still bind and recycle correctly. A test could pin down that getItemViewType returns the banner type for the banner position and the shop type for the rest, and that getViewTypeCount covers both.